The Operations menu wires Union, Sum, Dual Graph and Assign Weights to listener classes whose names no longer match how the rest of the menu code is being renamed. The wiring should stay consistent so that each menu item still reaches its intended behaviour after the rename.

OperationsMenu currently builds its Union, Sum, Dual Graph and Assign Weights items with listeners named UnionAction, SumAction, DualGraphAction and AssignWeightsAction, each constructed with the menu itself. The listener classes are being renamed across the menu package, and GraphMenu and FilterMenu are changing alongside. After the rename, Union is wired to ShowDialogListener, Sum to ShowOtherDialogListener, Dual Graph to SwitchDualStateListener and Assign Weights to RandomizeWeightsListener. I am keeping the constructor shape, passing this, so only the class names change here. The menu labels and their order stay the same.

Those renamed classes live in other files, and I still need to check that each one exists, takes an OperationsMenu (or a compatible type), and does what the old class did. In particular, ShowDialogListener and ShowOtherDialogListener must not have their behaviours swapped. A test should build the menu and check that each labelled item carries the expected listener type. If practical, it should also fire each item and confirm the same effect as before.